The grid picker still builds on the old base view class, the separate JSON helpers, the link handler and its result type, and the old apps2 store-URL rewrite call. Those are being folded into a smaller set of shared helpers that the grid managers already use. Until the picker follows, it does not build against them. It should move over with no visible change: same page layout, the first page first and the rest shortly after, the same handling of this app's own entry, the same store URLs, and the activity still closing after a normal link open.

Right now GridPickerView extends ViewController. It reads the stored "gridData" array through JsonUtils.getArray and JsonUtils.findObject, and rewrites each storeUrl with ServerUrls.applyApps2HostIfEnabled, passing in ServerUrls.isApps2Enabled(activity). openUrl hands the parsed Uri to LinkHandler.handleLink and switches on the LinkType it returns, finishing the activity on NORMAL. Page building adds only the first page at once, then posts a DeferredPageLoader on the gallery 500 ms later to add the rest. Cells get a GridItemTouchListener. The other grid classes are already moving to HttpUtil for their JSON reads and requests. The picker is the one still tied to the old names, so it stops building once those go away.

The fix is to point every call at its consolidated counterpart and keep the arguments exactly as they are. JsonUtils.getArray becomes HttpUtil.getJsonArray, the same call GridManager, GridManager2 and the download thread now use. findObject becomes HttpUtil.findJsonObject. The store URL rewrite becomes ServerUrls.applyApps2Host, still taking the enabled flag. The link open becomes ActivityIntents.openUri, which returns an OpenResult. The base class becomes PanelView. I could wrap the old names in thin adapters instead, but that leaves two vocabularies side by side and no gain, since every caller is moving anyway.

Several pieces have to line up. The switch in openUrl only compiles if OpenResult has the same constants LinkType had, NORMAL at least, and the other cases in that switch still need a look. findJsonObject has to return null on a miss, the way findObject did. Otherwise the ownAppObject and packObject checks would throw and the whole group would drop into the catch. getJsonArray needs the same behaviour on a missing "appGroupItems" key. Otherwise a group without items might stop being skipped quietly. applyApps2Host has to leave the URL alone when the flag is false. All of these are probably true, but each needs checking before I trust the rename.

The helper classes the picker creates are renamed along with it: the pager adapter becomes GridAdapter, the deferred loader becomes RefreshTask, and the cell touch listener becomes GridIconTouchListener. addPages is an instance method the delayed task has to reach. So I'm adding a static refreshPageCount(grid, maxPage) that calls addPages(1, maxPage), and RefreshTask can probably call that instead of reaching into the view. The starting index of 1 matches the addPages(0, 1) call that builds the first page at once. I also need an empty onLinkClicked() hook. PanelView or the touch listener probably calls it, and a subclass can override it to react before a link opens. The comment about the 500 ms deferral should name the new task.

Nothing in the grid-data walk changes. This app's entry still goes first in its own group. The counterpart package's entry and this app's own entry are still skipped in the main loop because they were placed already. The hidden flag still defaults to "0". The only edits in that code are the helper names, so ordering and filtering should stay as they are.

Tests should pin down behaviour, not names. For openUrl, a NORMAL result finishes the activity and the method still returns true. For the grid walk, a fixture with this app, the counterpart and ordinary items should produce the same item order and the same skips as before. Store URLs should be rewritten only when apps2 is enabled. A group with no "appGroupItems" should not break the others. For paging, only the first page should exist right after setup, and the rest should appear once the delayed task runs.